Every Robolectric test class repeats the same setup: the Robolectric runner annotation, an `AppRule` field and the imports that go with them. StatusStyleFunctionTest and many others carry this copy. Collapse it into a shared base so each test declares only its tests, and keeping setup uniform stops tests from drifting apart.

Today StatusStyleFunctionTest is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. Its tests reach the backend through `app.backend.put(...)`. The same few lines sit in DeferredProviderTest, ActionConsumerTest, SwitchActionTest, CaseSwitchFunctionTest and many more. I want each of these to extend a shared `AppTest` base class in the testing package. That class probably carries the runner annotation and exposes `app` as the rule, so `app.backend` and `app.startMainActivity()` keep resolving unchanged.

I prefer a base class to a custom annotation or a Kotlin delegate. JUnit picks up a rule declared on a superclass, and it inherits `@RunWith`. Class-specific annotations such as `@GraphicsMode` in CaseSwitchFunctionTest can stay on the subclass. In this file I swap the `AppRule` import for `AppTest` and drop the now-unused `Rule`, `RunWith` and `RobolectricTestRunner` imports. The existing tests are the check: they should behave exactly as before, and the colour assertions against the network theme should still pass.